In the appointment form's save handler, the local holding the appointment's identifier is named `nextAppointment`. That reads as if it held an appointment object rather than an id. Rename it so its meaning is clear. Saving, editing and reminder scheduling must keep working exactly as they do today.

In the save `onClick` of `AppointmentFormContent`, I compute a string from `editingAppointment?.id`. When the form is not editing, it falls back to `UUID.randomUUID().toString()`. That string is passed as `id` when building the `Appointment`. The value is plainly an identifier, and the comment above it says editing keeps the existing id. Yet it is called `nextAppointment`. Someone reading `Appointment(id = nextAppointment, ...)` could easily think an appointment object is being passed. Calling it `appointmentId` matches its type and its role.

This is a rename only, and it is local to the lambda, so no other code should reference it. The edit-versus-add branch on `editingAppointment == null` stays as it is. So does the order of cancelling the existing reminder by `appointment.id`, scheduling a new one, and then adding or updating. Any test should simply confirm two things: an edited appointment keeps its id, and a new appointment gets a fresh UUID.